The custom dialog fragment builds its dialogs on a project-specific dialog class and only treats that class specially when dropping the title. Dialogs should instead use the standard AppCompat dialog, so title removal through supportRequestWindowFeature works on the supported library type. Other dialog types should still fall back to the base handling.

Right now onCreateDialog returns an AppDialog built with the fragment's theme from getTheme(). setupDialog checks for AppDialog, casts to it, and for STYLE_NO_TITLE and STYLE_NO_FRAME drops the title through supportRequestWindowFeature. Any other Dialog goes to super.setupDialog. The intent is to use the standard type, so I switch construction, the instanceof check, the cast and the comments to AppCompatDialog and add its import. Widening the check to AppCompatDialog rather than adding a second branch for AppDialog keeps a single path. If AppDialog is probably an AppCompatDialog subclass, it would still match the new check anyway.

The theme still comes from getTheme(), and the switch over style looks unchanged. The other uses of AppDialog across the project still need a look, since they may move to AppCompatDialog or be deleted along with the class. A test should check that onCreateDialog returns an AppCompatDialog, that STYLE_NO_TITLE and STYLE_NO_FRAME leave it without a title, and that a plain Dialog still goes through super.setupDialog.